The content language list does not work as it stands. Its shared list contract does not build against the current data, adapter and event types. Worse, it hands the search stream to the presenter as sync events and the load-more stream as search events, so typing a query and paging through results trigger the wrong behaviour. Picking a language also fails to save it through the data layer. The list should build, searches and page loads should each reach the right presenter entry point, and a chosen language should be saved and applied.

Right now the ContentLanguageContract2 interface and its ContentLanguageHelper refer to things that no longer line up with the rest of the code. ContextHolder is imported from a package that is not where it lives; it belongs to com.welleno.android.core.data.managers. The interface extends DataManager itself, but the helpers call m.dataManager. What the list needs is something that supplies a dataManager, and implementing the whole DataManager surface is the wrong shape for that. DataComponent is probably the type that exposes that property. The fragment base now overrides dataManager by taking it from the hosting BaseActivity, which fits that reading. The LoadMore and Search imports point at event names that do not match the event types the fragment sends, ContentLanguageSyncEvent and ContentLanguageSearchEvent. Aliasing those imports keeps the helper bodies readable without renaming every use.

The real functional bug is in initialiseContentLanguageList. The comment says search events are dropped under backpressure and load-more requests are buffered, and that part is right. The wiring, though, passes contentLanguageSearchRelay with DROP into bindSyncEvents and loadMoreRelay with BUFFER into bindSearchEvents. The presenter therefore treats a query as a sync and a page request as a search. I want loadMoreRelay with BUFFER going to bindSyncEvents and the search relay with DROP going to bindSearchEvents. Each backpressure strategy stays with the stream it was chosen for: losing an intermediate keystroke is fine, but losing a page request is not. The first-page LoadMore still has to be accepted last, after loadMoreRelay is bound, or it is emitted with nothing listening. The fragment's comment already notes the confusing names: searchEvents is what loadMoreRelay returns and carries sync events, so I need to keep the relay roles straight rather than trust the names.

The adapter calls need the same treatment. clear() becomes submitList(emptyList()), so clearing goes through the list-diffing path like every other update. The changes property becomes getChanges(), and contentSubject becomes contentClickedStream. The off-main-thread hop uses Schedulers.c(), and it is unclear what that names. Schedulers.io() is the right scheduler for a save, followed by a hop back to the main thread before onLanguageChanged runs, so the save always finishes before the UI reacts. The save itself should call dataManager.changeLanguage instead of saveContentLanguage.

Outside this file, the fragment's wiring has to match. It needs the binding names coordinatorLayout, resultsList and swipeRefresh, the named contentLanguageSearchRelay argument, and loadMoreRelay as a property. It should also drop the separate observeSearchEvents call, since searches now flow through initialiseContentLanguageList. The picker presenters lose their redundant dataManager overrides and use searchUserGroups and the query event's newQuery. MainActivity gets a route that builds the fragment with its presenter and adapter, so the screen can actually be opened.

A test should pin down several things. A search event must arrive at the presenter's search binding, and a load-more event at its sync binding. The first page request must be sent only after binding. clearItems must leave the adapter empty. A tapped language must be passed to changeLanguage before onLanguageChanged is called on the main thread.